If saving a domain on the domain settings screen hits a database error, the screen still reports "Domain Name Saved." and carries on as if the save worked. That can log the user out for a domain that was never stored. A failed save should show the usual "some problem occurred" alert and stop there. The screen should also not crash if the settings DAO is missing. The current date and time it records should use a 24-hour clock.

In the save handler, an SQLException from the DAO work is caught as e2 and only printed. Then execution falls through to the "Domain Name Saved." toast and whatever follows it. A failed write therefore looks like a success, and that is what a test with the DomainSettings table renamed away would catch. I could rework the whole block, but that is more than the fix needs. The smallest change is to show BaseActivity.displayAlert with errMsg_someproblemoccuers in that catch block and then return. The rest of the app already reports failed requests this way. Returning early skips the toast and anything after it, so no activity should be started.

Loading the list calls DomainSettingsDao.queryForAll() even when the DAO is null. I'll guard that call so the list stays empty instead of throwing.

The date pattern uses hh, a 12-hour field with no AM/PM marker, so afternoon times read the same as morning ones. HH fixes that.

The test should rename the table, save a domain, and assert two things: the alert appears and no next activity is started.